When the web fragment is given an empty post body, it still requests the page by POST with nothing in it. Instead it should load the page with a plain GET, and POST only when there is real body content, so callers passing an empty string get a normal page load.

Right now the fragment reads EXTRA_POST_DATA from its arguments and takes the POST branch whenever that value is non-null, calling mWebView.postUrl with the string's bytes. An empty string therefore produces a POST with an empty body. Callers that fill the extra with "" when they have no form data probably expect loadUrl behaviour. The fix is to branch on isNullOrEmpty instead of a null check, so both null and "" go through loadUrl. I'm keeping the check at the read site rather than normalising in the factory, because arguments can also arrive from elsewhere. The factory's doc comment also needs to say "non-empty" so the contract matches.

A test should pin three cases: a null post body and an empty string each end in a loadUrl of the given URL, and a non-empty body still goes through postUrl. The new wrapper test reads lastLoadedUrl from the fragment's WebView, which fits the GET path.